The SQL monitor thread handles failures badly. If the log database cannot be opened, the failure is only logged and the thread goes ahead and saves anyway. If saving fails partway through, the queue is not cleared, so records that were already committed get saved again on the next round. Short request addresses, with nothing after the fourth slash-separated part, are not recorded as they are. Monitoring data should neither be lost when the database is unavailable nor duplicated after a partial failure.

Right now `opeanMonitorDB` catches every exception from creating and opening `hrpDB`, logs it at info level, and returns normally. `run` then calls `saveSQLMonitorInfo` on a connection that may not exist or may not be open. `clearCollection` runs only after a successful save, so a save that fails midway leaves the whole batch in `_out`. The next round saves it again, including whatever was already committed. The `finally` block also calls `hrpDB.Close()` with no null check, which would throw a `NullPointerException` if `CreateHrpDB` itself failed.

I want two outcomes kept apart. When the database cannot be opened, nothing is saved and nothing is cleared, so the batch waits for the next round. To get that, `opeanMonitorDB` has to rethrow, and it declares `throws BaseBllException`. Once the connection is open, clearing goes in a `finally` around `saveSQLMonitorInfo`. A failed save then drops the batch instead of re-inserting records that were already saved. I accept losing the unsaved rest of that batch in exchange for no duplicates. `Close` is guarded against null. `AccessRecordThread` needs the same treatment. The queues' `getAllObject` should drain with `poll` rather than `clear`, so records added during a drain are not lost.

For URLs, the config lookup splits on the fourth segment, `split("/")[3]`. I only enter that branch when `split("/")` yields more than four parts. Otherwise the URL is used unchanged. Tests should check that a short handler address is stored as-is in `SYS_ACCESS_CONFIG` for both access and SQL records. They should also check that a batch with one unsaveable record, such as an over-long `OP`, does not cause the good record to be saved twice.